The FSM transition lambdas, including the partial-pay bottom sheet transition on the home dashboard, implement an unclear two-argument interface, `ul.e_2`, through a method named `G`. They should implement Kotlin's standard two-argument function type instead. Then any caller expecting an ordinary `(state, event)` function can use them, and readers can tell what they are.

Right now `HomePartialPayBottomSheetTransition` extends `kotlin.jvm.internal.Lambda` but implements `ul.e_2`, and its body lives in `G(Object state, Object event)`. That body casts the state to `HomeFsm.HomeState.ActiveDashBoard` and the event to `FenteNiaListingEvent.OpenPartialPayBottomSheet`, then null-checks them. A Lambda subclass with two arguments naturally matches `kotlin.jvm.functions.Function2`, whose method is `invoke`. Keeping a project-specific interface with an opaque name hides that, and it probably forces callers to depend on `ul.e_2` rather than the standard type.

I'll switch the interface to `Function2` and rename `G` to `invoke`, keeping the body exactly as it is. Other transitions follow the same pattern and need the same edit, for example `IdleMainDashboardArgsTransition`, `SelectCitySubmitHandler`, `UpdateManageFeatureHandler` and the other handlers. Whatever passes these objects into the state builder, or calls `G` on them, also needs a look so it calls `invoke` on a `Function2`. A test should pin down two things. First, invoking the transition through `Function2` with an `ActiveDashBoard` and an `OpenPartialPayBottomSheet` gives the same result as before. Second, a null argument still fails the `checkNotNullParameter` check.